The article edit screen's save-and-exit step refers to its success message by a bare numeric resource id rather than by name. If the app's resources are regenerated or reordered, that number can silently point at the wrong text. The confirmation should always show the "article saved" message, then close with an OK result as it does now.

Today `showSavedAndExit` in `ArticleEditFragment` calls `showSnackbar` with the literal 2131886341 and a 2000 ms duration. It then schedules `FinishAction(this, 0)` with `runDelayed(2000L, ...)`. A commented-out first form of the same method already sits in the file. That form uses `R.string.save_article_success` and `FragmentCloseLambda(this, 0)` with the same two timings. Since `FragmentCloseLambda` now builds on the standard Kotlin `Lambda`/`Function0` types, I can bring that form into the build rather than patch the literal in place. I will move it out of the comment block, start the comment after it, and delete the old built form. The class also needs `R` imported, otherwise the name won't resolve.

`FragmentCloseLambda` with id 0 sets RESULT_OK and finishes only while the activity is attached and not already finishing, so a late callback after the user leaves should do nothing. `FinishAction` may now be unused, which still needs a look. A test should check that saving shows the `save_article_success` text, and that after the 2000 ms delay the activity finishes with RESULT_OK.